When the scenic list is opened again and the server cannot be reached, it shows nothing. It should show the scenic spots from packages the user has already downloaded, pictures included. That way the offline download is actually usable offline.

Today the activity first registers its handler with OfflineDataLoader.setUiHandler. Then it posts a single command, 105, to the loader's worker handler to fetch the nearby list. If that request never gets a reply, for example because the server is out of reach, the list stays empty. The packages already downloaded to disk are never looked at. I want to send command 52 first, which probably scans the downloaded offline packages, and then send 105 as before. The worker handler processes messages in order, so the local data arrives first. A later 105 reply, when one comes, replaces it. I keep both messages after setUiHandler, so that each reply reaches this activity's handler and not the one registered earlier.

I still need to confirm that the loader's handling of 52 produces the cards and loads their images from the local jpeg folder. A test should reopen the list from Home with the image tasks cleared and the server URLs pointing at a closed port. It should then check that the downloaded scenic card appears and that its image is a bitmap.